Several methods in SentinelSyncJob begin with a stray blank line right after the opening brace: the constructor, execute, collectVins and onData. The class should be tidied to match the usual formatting, so the bodies read cleanly and future diffs stay small.

Right now the constructor, execute(), the static collectVins(Account) helper and onData(String, RequestType) each open with an empty line before their first statement. It has no effect on behaviour, but it is inconsistent with the compact style, and it makes the methods look padded. I only remove that leading blank line in each method. I leave the blank lines that separate logical steps inside the bodies, such as the one after computing eligible in execute() and the one after reading vehicles in collectVins, because those help readability.

I am not touching any statements, field assignments, the switch in onData or the comments. So the order of the demo-mode and eligibility check stays the same, and the flag-before-reschedule logic stays the same. Because this is purely whitespace, no test needs to change. The existing tests for the sync job should pass unchanged. Other files in this cleanup probably get the same treatment, and I should check they compile as before.